In the criteria configuration dialog, the select and deselect buttons don't reliably reflect the current list selection. This is especially true after keyboard navigation or when a selection ends. They should update once a selection is complete, whether it's made by mouse or by keyboard.

The two ListSelectionListeners in CriteriaConfigPM, one for the available list and one for the selected list, currently return when e.getValueIsAdjusting() is false. So selectAction and deselectAction are recomputed only while a selection is still adjusting, during a mouse drag or a click in progress. The final, settled event is exactly the one being skipped. Keyboard changes probably arrive without an adjusting phase, so they never update the buttons, and the state left behind is from an intermediate event. The comments even describe this inverted behaviour. The fix is to flip both guards so they return on adjusting events and act on the final one. I also need to rewrite both comments to say the state updates once a selection is complete.

An alternative is to drop the guard entirely. That would needlessly recompute on every intermediate event. doSelect still re-syncs both actions after a move, and that stays as it is. A test should select items in each list, both by mouse and programmatically with a non-adjusting event, and check that the matching action's enabled state follows the final selection. It should also check that clearing the selection disables the action.